The SIM status codes "701022001" through "701022004" are hard-coded as bare strings in the resource SIM service, both in the status-count method and in the import mapping from Chinese status labels. They should come from the project's shared SIM constants. That keeps the codes defined in one place and avoids silent mismatches if they change.

Right now queryStatusNum seeds a HashMap with the four literal codes (inactive, activated, damaged, cancelled), each at zero, and then counts SimResInstance records by getSimStatus. Separately, the import path maps the labels 待激活, 已激活, 损坏 and 销户 to the same literals and checks split[6].trim() against that map. The codes are duplicated, and nothing ties them to the constants the rest of the project probably uses. A typo in either spot would let counts or imports drift without any error.

I'll swap each literal for the matching ResSimConsts field: INACTIVE, ACTIVATED, DAMAGE and CANCELLATION. I need to check that ResSimConsts really holds exactly these string values. If it doesn't, the status counts and the imported statuses would quietly change. I also need to make sure it is imported in this file. I'm leaving the logic alone, including the double-brace HashMap, to keep the change small. A test should pin down that queryStatusNum still returns the four keys with the right counts, and that each Chinese label still maps to the same code.